Upgrading an old database to schema 5 can silently attach records to the wrong lookup entry. Flocks can show the wrong breed, and expenses can show the wrong vendor. This happens when a newly created item or party gets an id that equals the old id of a row migrated later. The screens can also show stale data right after the upgrade. Every flock, feed, medication, vaccination, sale and expense should keep pointing at the same-named breed, type, item, payment method, customer or vendor it had before. The app should then show exactly what the database holds.

Each section of the v5 migration reads an old lookup table such as bird_breed, vendor or sale_item. For each old row it creates or finds a new Item or Party. It then rewrites the referencing column in place with an UPDATE from the old _id to the new id. All of this happens in place, one old row at a time.

The trouble is that the referencing column holds old ids and new ids together while the loop runs. Say breed 1 becomes item 4. The flocks that had breed 1 now hold 4. When the loop reaches old breed 4, its UPDATE matches those flocks as well and moves them to breed 4's new item. The more rows a lookup table has, the more likely a new id lands on a later old id. Vendors are an easy case: customers are migrated into Party first, so vendor parties start at higher ids and can equal later old vendor ids.

My fix is to keep the two id spaces apart while the loop runs. Each UPDATE writes the negated new id. Old ids are positive, so a negated value can never match a later old id. After the loop, one statement per column turns every value below zero back to positive. I considered two other ways. One is to collect the matching rowids first and update by rowid. The other is a temporary mapping table. Both add more statements and more state for something the sign trick handles in place. Walking the old ids in a particular order does not help, because the new ids are not under my control.

This has to be done the same way in every section. That covers breeds, types, feed, medication and vaccination. It covers payment methods, where both sale and expense need flipping back. It also covers sale items and expense items, including the branch that reuses an existing Item found by name, and customers and vendors mapped to Party, including the branch that reuses a matching Party. NULL values fail the less-than-zero test, so they stay untouched. Each flip sits inside the same try block as its loop. When the old table is missing, the SQLiteException skips both the loop and the flip, and nothing negative was written. The comment at the top of the breeds section should explain the negation for all sections.

There is a related problem with caching. An earlier migration step caches entities in the application's shared DaoSession. The raw SQL here then changes those rows behind the cache. After the upgrades in LoginActivity, I clear that session so the screens read what is actually in the database. This needs a public getDaoSession accessor on PoultryManagerApplication.

The upgrade test should make the collisions happen. I will add breeds up to id 6 and a second vendor, so that there are more vendors than customers. Then I check that every flock and expense references the item or party with the expected name. The test currently builds a fresh session from DaoMaster. It should read through app.getDaoSession() instead, the way the screens do, so that a stale cache would also make it fail. The unused DaoMaster import can then go.